Throughout the app's activities and adapters, view lookups are still wrapped in explicit casts to TextView, ImageView, EditText or RelativeLayout. Those casts are redundant, clutter the code, and get flagged by lint. The wanted outcome is the same lookups with no casts and no change in behaviour.

In NoteActivity, onCreate assigns noteTitle, noteBody and copyNote by calling findViewById and casting each result to TextView or ImageView. The other screens and list adapters follow the same pattern. The casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the field or local on the left, so each cast repeats what the declaration already states. I am removing the cast at every call site rather than adding a helper that wraps the lookup. The generic method already does what a helper would do, and a helper would only add another name to learn.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment. One risk needs a look. Where the result is not assigned to a typed variable, such as a chained call or a raw argument, removing the cast can break compilation or change which method overload is picked. The places I am editing here are all plain typed assignments. It is still worth checking that the compile SDK provides the generic findViewById. A clean build plus the existing screen tests should confirm that nothing changes.